The result scene's physics world has a bad ground boundary: the upper-left corner sits at the right edge, so the left wall is missing or skewed and bodies can escape. Also, leaving the scene never frees the Box2D world, which leaks native memory across scenes.

When the ground boundary is built, upperLeftCorner is created at x = winsize.width / PTM_RATIO, the same x as upperRightCorner. Any edge that runs from lowerLeftCorner up to upperLeftCorner therefore slants across the screen instead of forming a vertical wall at x = 0. Bodies drifting left are probably not held in. The fix is to put upperLeftCorner at x = 0 and the height of MAX_PX_WORLD_GROUND / PTM_RATIO, matching the right corner's height, so the box becomes a proper rectangle. Redefining the edges themselves isn't needed, because they already use the four corners by name.

In teardown, the code clears the contact listener and sets _World to null, but it never releases the native world. Nulling the reference only drops the Java handle. The fix is to call _World.dispose() after removing the listener and before nulling it. A test should check that bodies stay between x = 0 and the screen width, and that entering and leaving the scene repeatedly does not keep adding native memory.